The search results screens, along with other paged lists such as wallet records, followers and follows, drive the pull-to-load layout through methods and types with one-letter or otherwise unclear names. Nobody reading these screens can tell which call turns off pull-down refresh, which registers the load-more handler, or which stops the loading footer. We want every one of these screens to use the refresh library's descriptive public API instead, with no change in behaviour. That makes the paging logic readable and easier to maintain.

In CircleSearchFragment the setup calls smartRefreshLayout.c(false) and then passes a lambda, cast to b_2, to a(...). The lambda forwards to onRefresh, which takes a parameter of type i. loadData calls h() in two places: on the early return when page is -1, and in the request's onFinish after hideLoading. From how the screens use them, c(false) probably disables pull-down refresh, the b_2 lambda is the load-more callback, and h() ends the current load-more. The sibling screens use the same pattern, plus b(false) to switch off load-more and, in the wallet screen, j() to finish with no more data.

I will map each call to its named counterpart in the library's api and listener packages. The refresh-enable toggle, the load-more listener and the finish call get their descriptive names, and the onRefresh parameter becomes the RefreshLayout interface. I keep the explicit cast on the lambda so the right listener overload is still picked. This is a strict rename, so I keep the page == -1 path calling the plain finish rather than the no-more-data variant. Choosing which of the two it should call is a separate decision. I still need to confirm that the library version on the build path exposes these named methods.

The same swap applies to UserSearchFragment, MyWalletActivity, UserFollowsActivity and UserFollowersActivity. A test should check that refresh stays disabled and that a load-more gesture calls loadData. It should also check that with page at -1 the footer finishes without showing the loading view, and that onFinish always stops the footer and updates the empty view.